Tapping "+" and then "Moment" in the quick actions does not take the user to the Chats tab. The screen they leave, such as the Scratchbook, stays up. Picking Moment should switch to the Chats tab and show its moments feed, which should be freshly loaded. Until that happens, creating a moment has no obvious destination and the feed never reflects it.

The quick-actions tests already check that an action opens the right place: an earlier test expects "Scratchbook" to be present and "Lisbon" to be absent. Choosing "Moment" from the "+" menu should behave the same way. It should leave the current screen, put the Chats tab in front, and have that tab's moments feed reloaded so it is not showing stale content. In a fresh account the feed is empty, so its empty-state line, "Find people to see their moments here.", is what should appear. The fix is probably in the quick-action handler and the tab navigation code, and I still need to read those. Whatever that code does, the Moment action must both change tabs and make the feed refresh.

The test launches MainActivity through Robolectric with an ACTION_MAIN intent. After each click it calls backend.settle so that async loads finish. It taps "+", then "Moment", and checks two things: "Scratchbook" is no longer in the texts, and the empty-feed message is. Checking both shows that the tab really changed and that the feed was built, not just that the menu closed.